Parameter null checks across the UI code still go through `j_2.e(value, "name")` from the `wa` package. The name says nothing about what the call does, so anyone reading a composable like the licenses screen has to look it up to learn that it is a null check on an argument. We want these checks to use the standard Kotlin runtime null-check call, so their purpose is plain at a glance. The same change is wanted across the licenses screen, search composables, static map card, item content lambdas and the search query handler. Argument names, the order of checks and behaviour stay as they are.

In this file the public composables `showWideButton` (and the similar button composable above it) and `showLicensesScreen` start by calling `j_2.e` on their non-null parameters, `onClick` and `data`, passing the parameter name as a string. The lambdas nested in `showLicensesScreen` do the same with their receivers: the LazyColumn scope is checked under "$this$LazyColumn" and the AnimatedVisibility scope under "$this$AnimatedVisibility". The call is probably the runtime's parameter null check, and the opaque name is the only thing that makes it confusing. `Intrinsics.checkNotNullParameter` is the standard name for that check, so each call site is renamed and nothing else changes.

The wa import goes and `kotlin.jvm.internal.Intrinsics` comes in its place. Every argument string stays exactly as it is, because it is the name reported when a null arrives, and the `$this$` receiver names have to stay too. Each parameter check in the composables still runs before `composer.u(...)` starts the restart group. I am not adding local `Objects.requireNonNull` calls or writing my own helper. The other files are already moving to `Intrinsics`, and one shared, recognisable call reads better than several styles mixed together. In the search query handler `wa.i_2` is still needed as the superclass, so only `j_2` is dropped there and the other wa imports stay. I still need to search the rest of the project for any remaining `j_2.e` calls so that no file is left using the old form.

Before relying on the rename I have to check that `j_2.e` really matches `checkNotNullParameter`: it should throw for a null and do nothing otherwise. A test should call `showLicensesScreen` with a null `data` and check that it fails naming "data", and call the button composables with a null `onClick` and check that they fail naming "onClick". Given valid arguments, the screen should still compose, with one row per license and no rows when the list is empty.